Several test classes each carry their own private copies of small helpers: reading a TextView's text by id and building a bound RecyclerView row. Every new test that needs these copies them again. The tests should share one copy in the common test base, so the helpers stay consistent and new tests can use them directly.

Today BillsTest and OrdersTest each define a private text(View, int) and an identical row(RecyclerView, int). row asks the adapter to create a view holder with view type 0, binds it at the given position, and returns the itemView. BindingPhoneTest and MessagePromotionTest each define text(Activity, int), which calls findViewById on the activity. All four already extend AppTestBase, so the natural fix is to move protected static versions up into that base. I want this rather than a separate utility class because the tests already reach click and the polling wait through inheritance.

For the Activity overload I delegate to the View overload through the window's decor view. That gives the same lookup as activity.findViewById while keeping one casting path. row keeps the unchecked cast and the fixed view type 0, the same as both copies, so lists with several view types behave as before. Next, each subclass loses its private copy and its now unused TextView import. BillsTest and OrdersTest still use RecyclerView elsewhere, so that import stays. The existing tests passing unchanged is the check.